In the guest binding fragment, a private helper is named `isShowRightChart`. The name reads like a boolean query, but the method returns nothing and only shows or hides the right-chart option depending on the protocol version. Please rename it so the name says what it does. Call sites and behaviour stay the same.

`isShowRightChart()` is a void method. It sets `mBinding.rbRightChart` to `View.VISIBLE` when `ProtocalVersion.isBeyond6()` is true and to `View.GONE` otherwise. The `is` prefix suggests a getter returning a boolean. At both call sites it looks like a condition being evaluated and then thrown away. One site is the `cbRightPanel` checked-change handler, right after `rgRightPanel` is made visible. The other is the branch that restores the right-panel state from `SettingPreference`. A reader could easily think something is being dropped there. I'm renaming it to `updateRightChartVisibility()`, which says it changes view state.

I'm keeping this a pure rename and leaving the method body alone. I considered making it return the boolean so callers could use it, but neither call site needs a value, so that would only add noise. The method is private, so the only references are the two calls in this fragment, and both need updating. Nothing else depends on the name. The existing comment above the method (不展示右侧图表展示项 for low versions) still fits. There is no behaviour to test; the only check needed is that the fragment still compiles.